Saving a spliced long image sometimes leaves the wait dialog spinning forever with no message. This happens when the save callback reports that it could not create the output directory or failed to write. It also happens when the selected images are too large to fit in memory. The user should always get the "保存失败，稍后重试" toast and a dismissed dialog in these cases, so they know to retry. The input streams opened to read each picture on Android 10+ should also be closed after decoding.

In SplicingDialog the background work decodes every selected path. On Q and later it uses BitmapFactory.decodeStream on a ContentResolver stream that is never closed; before Q it uses decodeFile. It then sizes and draws the combined bitmap and hands it to EasyPhotos with a SaveBitmapCallBack. That callback's onCreateDirFailed and onFailed are empty, so a failed save leaves WaitDialog up with no feedback. The catch block only handles Exception. Decoding several large photos and allocating one tall bitmap is exactly where OutOfMemoryError tends to happen, and as an Error it skips that handler entirely. The dialog never closes and the worker dies silently.

My fix is to fill both callbacks with WaitDialog.dismiss plus the same retry toast the catch block uses, and to catch Exception | OutOfMemoryError together. Once the allocation has failed, the references go out of scope and the runOnUiThread cleanup can run. I am catching OutOfMemoryError specifically rather than Throwable, so real programming errors still surface. For each decode I will wrap the stream in try-with-resources. Any IOException from open or close then flows into the existing catch instead of leaking a descriptor. I still need to check which thread the save callbacks fire on before posting the toast from there; probably the UI thread, since other callers such as PurePhotoFragment dismiss and toast directly. A test should make the save fail and assert the toast text and that the wait dialog is gone.